The agenda planning test hard-codes day counts: it expects February to show 29 days, and a different month to show 31 or 29. This is only right in a leap year, so the test fails depending on the current date. The day list should be checked against the real length of the month being displayed.

Right now the test checks the day combo jours against JOUR.getMonthValue() == 2 ? 29 : JOUR.lengthOfMonth(). After the month changes, it checks against autreMois == 1 ? 31 : 29. Both checks assume February has 29 days. In a non-leap year the day list probably has 28 entries, so the assertion breaks. The second check also assumes the other month is either January or a leap February, which holds only for some test dates. The cause is the test's expectation, not the screen itself, assuming the screen already builds its day list from the real calendar. That still needs a look.

I'll replace both expectations with LocalDate.lengthOfMonth(): on JOUR for the first check and on date for the second. That handles February in leap and non-leap years, plus 30- and 31-day months, without special cases. I'm not adding more branches on the month number, because those just repeat the calendar badly. The test still asserts that the selected day and vWD_Madate match the date, so it pins down the list size and the selection together.